The generated enum classes don't agree on which value-map type they use for `internalGetValueMap()` and `internalValueMap`. Some use `Internal.EnumValueMap`, others use `Internal.ValueMap`. The classes should all expose the protobuf lite runtime's standard `Internal.EnumLiteMap`, so the code compiles and works with callers that expect that interface.

The nested `ResCode` enum inside `VoiceChatIncomeOuterClass$PlaceOrderRes` declares `internalValueMap` as an anonymous `Internal.EnumValueMap<ResCode>`. `internalGetValueMap()` returns that same type. The `@Override` comment points at `com.google.protobuf.Internal.EnumValueMap` too. Sibling enums have the same problem under different names: the GameProp enums use `EnumValueMap`, and DanmuProxy and HroomPlaymethodBrpc use `ValueMap`. The interface the lite runtime uses for enum maps with `findValueByNumber` is `Internal.EnumLiteMap`. That is probably what callers and the `EnumVerifier` helpers are typed against.

The fix is to retype the field, the anonymous class, the override comment and the return type of `internalGetValueMap()` to `Internal.EnumLiteMap<ResCode>`. The body stays as it is: it still delegates to `ResCode.forNumber`, so unknown numbers keep coming back as whatever `forNumber` returns. I won't add an adapter or alias type, because every file needs the same edit, and the remaining files should be checked for leftover `EnumValueMap` and `ValueMap` uses. A test should call `internalGetValueMap().findValueByNumber` with `Succ_VALUE`, `Retry_VALUE` and `UnresolvableError_VALUE` and check that it matches `forNumber`.